Three things in the message helper misbehave. Tapping a promotion message opens the system-notice screen instead of the promotion message screen. When a price string lacks the "¥" sign or a decimal point, the price view is never filled in, so it stays blank or shows stale text. The relative time labels ("昨天", "2天前", "3天前") stop working across New Year: a message from 31 December viewed on 1 January gets a plain date instead of "昨天". All three should behave correctly so users reach the right screen and see accurate prices and times.

The routing branch for `MsgType.PROMOTION` builds an Intent for `MsgNoticeActivity`, the same target as `SYSTEM_NOTICE`. That looks like a copy-paste slip. I'm pointing it at `MsgPromotionActivity`, which I believe is the intended promotion list screen. I still need to confirm it is declared in the manifest. The price formatter finds the "¥" index and the "." index and returns early if either is -1. It never calls `setText`, so the view keeps whatever it had before, which is wrong in recycled list rows. Setting the raw price string before returning fixes that without touching the span logic.

The time formatter compares day-of-year values and only treats "yesterday" and "2 or 3 days ago" as valid when both dates fall in the same year. The naming is confusing. `pastDay`/`pastYear` come from `now`, and `chatDay`/`chatYear` come from the message calendar `past`. I'll compute a single day difference up front. If the years match, it is the plain subtraction. If the message is from the previous year, I add that year's length to today's day-of-year, taking the length from `past.getActualMaximum(Calendar.DAY_OF_YEAR)` so leap years count correctly. In any other case the difference is -1, so none of the relative labels match. The three relative branches then test this difference for 1, 2 and 3. The same-day and same-year "MM-dd HH:mm" branches keep their existing year checks.

Tests should cover these cases:
- 31 Dec at 23:00 viewed on 1 Jan gives "昨天".
- 30 Dec viewed on 1 Jan gives "2天前".
- A leap year's 31 Dec (day 366) viewed on 2 Jan gives "2天前".
- A message from two years back produces no relative label.
- A price with no decimal point is displayed verbatim.
- A promotion tap starts the promotion activity.